When a list page comes back with no entries, the app's lists (the brand tabs, the all-goods list, a home tab, and a single brand's goods) don't clearly tell the user there's nothing there. Each of them should show "暂无数据" in its first row instead.

A brand's goods page also has trouble with items whose image src is empty or very short. Such items should still appear with their title.

The list tests need cases that load these pages and confirm both behaviours, so that regressions are caught.

The list tests cover normal loading, errors marked by "加载失败，下拉刷新重试", and navigation. They never feed a list a page that parses to zero entries, and they never give brand goods an odd image src. In BrandDFragment the onSuccess handler walks "goods-list am-cf" and "goods-item" elements. It reads the img src, and for some very short values the parsing probably fails before the row is added. When nothing is added, the list probably stays blank rather than saying there is no data. That fragment is also getting a count taken before parsing, so an empty page can set zong to the current page and end load-more. The tests should exercise that path.

For a page with no entries, the simplest setup is a tiny local server that answers every path with one fixed HTML body. I point VAR.urlHome at it after the app has loaded normally, and then navigate. Restarting against a mocked site would be heavier. Swapping the URL only after the home list has its 18 rows means the app starts from real data, and only the list under test reads the empty page. The assertions follow the existing pattern of checking the texts of the first row of the RecyclerView, this time waiting for "暂无数据". I keep that string in a constant next to ERROR.

The first test goes through the lists in order. It opens the brand tabs and checks the first row. It backs out, opens the all-goods list and checks again. Then it starts a fresh app and opens tab 1, because that tab reads the home URL already replaced. The second test opens a brand from the nine-row brand grid while the server returns one goods-item whose img has src="". It checks that "无图商品" shows. Then it swaps to an empty body and taps the otehrfragment_main_shl view to reload, expecting the same fragment to now say "暂无数据". That checks that a reload replaces the old rows instead of keeping them.

The fixed-body servers have to be stopped in teardown along with the activities. The fragment and HomeFragment code also need their per-item fields reset, so one item's missing field no longer takes the value from the item before it. The tests should fail on missing text, not on leftover values.